The tool grid's view model class is misspelled as TooViewModel, not ToolViewModel, and the typo spreads to the fragment, the data-binding classes and the Koin registration. Please rename it to the spelling that matches ToolFragment, so the name reads correctly and is easy to find, with behaviour unchanged.

Today the tool grid's view model is the class TooViewModel, a bare subclass of MYBaseViewModel that the grid binds no value from. The misspelled name is referenced in four places: ToolFragment's generic parameter and its by viewModel delegate, the Koin module in NetCarApplication, the abstract FragmentToolBinding field, setter and getter, and FragmentToolBindingImpl, which imports the class, casts to it in setVariable for variable id 25 and overrides setViewModel. The fix is a plain rename of the class and its file. I'm not adding a typealias under the old name, because it would keep the typo alive.

Every reference has to move together or the override and cast stop compiling. In the binding impl, setViewModel only stores mViewModel without a dirty bit or a rebind, and that stays as it is. The other ids, 19 for the page, are untouched. The app should still build. A test should probably check that Koin resolves ToolViewModel for ToolFragment and that setVariable(25, ...) accepts it.